In the download method of HttpClient, the local stream that holds the decompressed gzip response is named mInStream. The "m" prefix reads like a member field, and the name doesn't say what the stream is. A descriptive local name would make the gzip branch easier to follow.

The method declares a local InputStream called mInStream next to reader, fileos and conn. It is set only when conn.getContentEncoding(), lowercased, equals "gzip". In that case it wraps conn.getInputStream() in a GZIPInputStream, and reader is a BufferedInputStream around it. Otherwise reader wraps the connection stream directly. The "m" prefix is the usual marker for a member field, so a reader could think this stream lives beyond the method when it is really a local that exists only for the gzip path. I will rename it to gzipStream. This is purely a naming change, and the decompression and buffering logic stay the same.

Before renaming I need to check every remaining use of mInStream further down the method, most likely a close in a finally block. Each one must be renamed so the method still compiles. Nothing outside the method can refer to a local, so no other file is affected. A test could serve a gzip-encoded body and confirm the saved file matches the uncompressed content. That should pass both before and after the rename.